A Canadian public services card is reported as the Canadian minors' public services card. When the recognizer classifies a document as a public services card from Canada, the mapping gives the minors subtype, so callers cannot tell an adult card from a minors' card. The Canadian public services card should have its own region-specific subtype, distinct from the minors one.

In `ClassInfo.toDocumentTypeAndSubtype()`, the `Type.PUBLIC_SERVICES_CARD` branch always returns `IdCaptureDocumentType.REGION_SPECIFIC` and picks the subtype by country. Ireland gets `IRELAND_PUBLIC_SERVICES_CARD`, any other country outside Canada gets null, and Canada gets `CANADA_MINORS_PUBLIC_SERVICES_CARD`. A comment even says this matches the `MINORS_PUBLIC_SERVICES_CARD` branch. That collapse is the bug: two different source types end up as one subtype. I don't want to special-case the minors branch or reorder the branches. The right fix is a dedicated `RegionSpecificSubtype.CANADA_PUBLIC_SERVICES_CARD` value. The Canada arm points to it, and the comment that justified the shared result goes away.

Adding an enum value means I have to check the other places that use `RegionSpecificSubtype`. That probably includes exhaustive `when` expressions, any native or serialized mapping of subtypes, and public documentation or changelog entries. The Ireland arm, the null fallback and the minors branch stay as they are. The test builds a `ClassInfo` with `Country.CANADA`, `Region.NONE`, `Type.PUBLIC_SERVICES_CARD` and an ISO code of "CA". It asserts that the pair is `REGION_SPECIFIC` with `CANADA_PUBLIC_SERVICES_CARD`, so the test fails if anything maps it back to the minors subtype.